In StructSerializer, several methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior left exactly as it is.

Two deserialization paths in StructSerializer check that strStruct is non-null and non-empty. Each then calls fromBytes on the string's bytes in Constants.CHARSET, stores the result in a final T local named struct, and returns it. The key-comparison method checks obj for null, stores key == obj.getKey() in a boolean named ret, and returns that. The locals do nothing: they are not logged, reused or inspected. The fix is to return the expressions directly and drop the redundant parentheses around the comparison. Nothing else changes, and that includes the null and empty guards, the catch of Throwable with printStackTrace, and the reference comparison of key.

This is pure cleanup, so no new test logic is needed. Any existing tests for round-tripping structs through strings, and for the key check with null and matching objects, should still pass unchanged. The same kind of tidying runs through other utilities. HttpUtils gets the same treatment, and the redundant Object casts go from the IoUtils.closeQuietly calls in StringUtils and Md5Utils.